The age-tip overlay setup in GRCManager builds its layout params through a generic ViewGroup.LayoutParams variable and then casts it back to FrameLayout.LayoutParams on every field assignment. This is noisy and hard to read. It should be tidied up with no change in behaviour.

Right now the age tip view is sized to a 150 square scaled by MOMUtil.adjustPx. The code creates a FrameLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable, so setting topMargin and gravity needs a cast each time. Nothing needs the wider type: the object is always a FrameLayout.LayoutParams, and addContentView accepts any ViewGroup.LayoutParams. I'll declare the variable as FrameLayout.LayoutParams and drop the casts. I'm keeping the same values and the same call, so size, the adjusted 20 top margin, TOP | END gravity and the surrounding try/catch all stay as they are. Once that's done, nothing else here uses the ViewGroup import, so it goes too.

This is a readability cleanup in the same spirit as dropping the redundant MMAdImage casts in the Xiaomi adapter. No runtime behaviour changes. A check only needs to confirm that the overlay still lands at the top end corner with the expected size and margin.